The field in TextsFragment called `greeting` holds the first text of the list, whatever that text is, not necessarily a greeting. The name misleads readers about what gets spoken on first selection. It should be renamed to say what it holds, with behaviour left as it is.

In TextsFragment the field starts as "Привет" and is then overwritten with texts.get(0).getText(). That value is spoken once, through TextToSpeechPlayer.speak, when the fragment is first selected, ttsState is TTS_ON and spokenOnce is false. Calling it `greeting` suggests it always holds a salutation. I'll rename it `firstText` so the name matches the comment about the first text being spoken. The "Привет" default, the spokenOnce guard and the TTS check all stay as they are. This is part of a wider naming cleanup that also fixes `responce`, `gcComment`, a click parameter called `listener` and a PauseOnScrollListener field called `imageLoader`.

The field is package-private, so other code in the same package could touch it. Before renaming I need to check for any reference outside this class. Nothing changes at runtime, so no new test is needed. Building the project and checking that the first text is still spoken once is enough.